When a user opens a camera's alarm list from its alarm message, the alarms get marked read, but the camera keeps its "notify" flag set. The pending-alarm notice therefore lingers after the alarms have been viewed. Opening the list should also clear the camera's notify status.

The test opens the alarms list through alarmsListOfTwo and checks that the newer alarm is listed before the older one. It then waits up to 10000 ms with idle until both read(older) and read(newer) hold, and asserts that. Nothing checks the camera's own notify state, so a list that marks alarms read but leaves the camera flagged still passes. Opening the list should clear that flag as part of the same handling that marks the alarms read, rather than leaving it to some later sync.

In the test I widen the idle condition so it also waits for !held(newer).optBoolean("notify"). The clearing probably happens asynchronously, just like the read marking, so waiting on it avoids a flaky assertion. Then I assert that flag is false and rename the test to say it clears the notice. optBoolean defaults to false when the key is missing, so an absent flag also counts as cleared. That is acceptable here. I still need to look at how held resolves the record that holds the notify flag.